The dashboard jobs tests do not build or run reliably. The banner click test reaches into the banner list's recycler view in a way the banner list type does not support, and the line-switch test re-resolves the home screen binding on every poll. I want both tests to read the dashboard views the supported way, so the suite compiles and checks what it means to.

In bannerClickIsReportedToTheBannerService the test reads home.features.bannerList.recyclerView as if it were a plain field. The banner list probably exposes its recycler view only through an accessor, so that field reference no longer matches the type and the test fails to compile. I switch both uses, the child-count wait and the click on the first child, to getRecyclerView(). This keeps the test on the component's public surface instead of on an internal field. No other file needs to change for that, because the accessor already exists on the banner list. The behaviour I am checking stays the same: the wait for at least one child, the click, and the "NBA-GIGA10:CLICK" entry under bannerEvents in the account.

In the test that waits for line "3409876543", the lambda passed to AppDriver.waitFor calls home(activity) on every poll. That probably repeats a fragment and binding lookup each time and could hit a moment when the binding is not attached. Once the selected line has changed, I resolve the binding once into a local, shown, and poll its rvOffer for "4.2". The bannerClick test already works this way. The assertion on previousAccountNumber "3401234567" stays as it is.